In the member filter screen, the savings option does not follow taps. Once one option is set, tapping the other option or the first tag leaves the old value in place. "Clear selected" un-highlights the tags but keeps every chosen value, so the stale filters still apply. Both should reset properly.

In the savings row's onTagClick, when hasMoney is non-null, only two cases do anything. Position 1 with hasMoney false clears it, and position 2 with hasMoney true clears it. Every other tap, meaning position 0 or switching to the opposite option, falls through and leaves the old value, even though the row then looks different. I'm adding a final else to the non-null branch: position 0 gives null, and otherwise the value becomes position == 2. That covers both switching and clearing by position 0, and it keeps the existing tap-again-to-clear behaviour. The null branch stays as it is.

The tv_clear_selected handler only calls onChanged on each row. That redraws the rows without their selection, but grade, group, tab, records, rangeFlag, birthday and hasMoney keep their values. I'm resetting them all there: the nullable ones to null and birthday to 0, which I take to be its unset value. Tests should cover switching from position 1 to 2, which gives true, and position 0 clearing hasMoney. A further test should confirm that after Clear nothing from the earlier choices is used.